Building the baseline output documents produces raw-type and unchecked warnings, because the document sets and managers for the per-step data files, the log and the index are created without type arguments. The raw log and index managers also escape the type checks that apply to everything else in the list. The baseline document list should be built with fully typed managers and document sets and compile cleanly, with no change to which files are produced or where they go.

In the baseline branch of ProcessOrchestrator, each module step gets an OutputDocumentManager wrapping a new OutputDocumentSet named by BaselineFilename, with a BaselineDataStrategy and a ModuleStepOutputFilter. The log and index documents are then appended as HTML and XML managers using BaselineLogStrategy and BaselineIndexStrategy. The per-step manager already uses the diamond, but its OutputDocumentSet is raw, and both the log and index managers and their sets are fully raw. Leaving constructions raw inside the per-step mapping and the List.of is what produces the warnings, and it also means a mismatch between a strategy and its document set would not be caught by the compiler.

I use the diamond on every OutputDocumentSet and OutputDocumentManager here and do not spell out explicit type arguments. Inference from the target list type and the strategy argument keeps this readable, and it matches the existing per-step manager. Edge cases to watch: HTML and XML are probably constants of the same document-type enum, and inference has to work inside List.of, so I will compile and confirm that no cast or explicit witness is needed. Other raw constructions of OutputDocumentSet elsewhere in the project still need a look. A test should check that the baseline list still holds one data document per module step, followed by the HTML log and then the XML index, each in the parent directory that was requested.